During long capture sessions the waveform capture's sample counter keeps growing with every sample written. It eventually overflows, and the waveform read back is then wrong. The counter should stay bounded, and the waveform should still show the most recent samples indefinitely.

Right now the write method stores each incoming sample into `ringBuffer[pos and mask]`, advances `pos` after each one, and publishes the result to `writePos`. Nothing ever brings it back down. Since it is an Int, a long-running stream eventually wraps it negative. `readDownsampled` relies on `writePos` both for the wrap position and to decide whether fewer than a full ring of samples hold data, so a negative value breaks that logic.

I'll fold the counter once it reaches `2 * ringSize`, setting it to `(pos and mask) + ringSize`. Resetting to just `pos and mask` would look tempting, but the reader would then think the ring is only partly filled. Adding `ringSize` keeps the value at or above a full ring. Because `mask` probably assumes a power-of-two `ringSize`, the folded value lands on the same slot. Doing this once per call, after the loop and before publishing, keeps the hot loop unchanged. The comment in `readDownsampled` needs updating to say the counter is bounded. A test should write well beyond `2 * ringSize` samples across several calls and check that the downsampled output still reflects the latest samples.